When a server-provided menu page such as "Semesterticket" is open in the navigation drawer screen and the device is rotated, the screen is recreated and the page does not come back properly. After a rotation, the page should reappear with the same title in the action bar and the same content in its web view, just as it looked before.

MenuItemFragment gets its navItem only through a constructor that takes a NavDrawerConfigResponse.MenuItems and stores it in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and fields set by constructor arguments are lost. So the fragment cannot know which item to show, and onCreateView, getTitle and the callbacks have no navItem. Simply adding an empty constructor is not enough. I need to keep the item in the fragment's arguments Bundle, which survives recreation. I will put it there as a serializable extra and read it back at the start of onCreateView with requireArguments(). I still need to confirm that MenuItems is serializable. The existing constructor stays, so the drawer code that creates the fragment needs no change.

The test builds NavDrawerActivity against the test backend and waits for the drawer to fill. It opens the server item and records the web view data. Then it recreates the activity and checks that the content fragment's web view becomes visible, that the action bar title is "Semesterticket", and that the loaded data matches what was shown before the rotation.